The MVP base activity still relies on our own in-house delegate package for its presenter lifecycle wiring. We want it to use the Mosby 3 library's MVP view, delegate and callback types instead, matching the fragment base class and the presenter interface, so that all screens share a single MVP stack rather than a hand-kept copy. Lifecycle behaviour should not change.

Right now MvpActivity imports ActivityMvpDelegate, MvpActivityDelegate and MvpDelegateCallback from the local delegate package. It keeps an MvpActivityDelegate field, creates it lazily in getMvpDelegate as new ActivityMvpDelegate(this, this, true), and its setPresenter takes our own MvpPresenter. To move to Mosby I import its MvpView, ActivityMvpDelegate, the concrete ActivityMvpDelegateImpl and MvpDelegateCallback. The field and the getter become Mosby's ActivityMvpDelegate, and the lazy construction keeps the same arguments, including the true flag. The lazy, unlocked creation and the "forward after super" contract stay as they are. Mosby's callback declares setPresenter with its own MvpPresenter type, so my override has to accept that type and cast it to app.mvp.MvpPresenter. That works because our presenter interface now extends Mosby's MvpPresenter<MvpView>.

The cast is the edge case. If something passes in a Mosby presenter that does not implement our interface, it throws a ClassCastException. In practice the presenter probably comes from createPresenter, but I still need to check that. Unlike the fragment, I leave the activity non-generic, so the presenter field stays typed as our MvpPresenter. I also need to look at every other reference to the old delegate package and to the old MvpView so nothing still points at them. A test should show that getMvpDelegate returns the same instance on repeated calls, that setPresenter stores a presenter that getPresenter then returns, and that lifecycle callbacks still reach the delegate after super.